The shared click listener used by the splash screen, the dhikr dialog, the Tahajjud cards and the Qibla calibration dialog has a meaningless name, m_2. Readers cannot tell what it does at call sites. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In SplashScreen, the Settings action of the location-permission PrayerPanel is built as new m_2(5, this). m_2 is a View.OnClickListener that branches on an int kind and an owner object. Its doc says kind 5 opens the app's system settings, kind 6 closes the calibration dialog and kind 7 animates the tapped Tahajjud card. DhikrDialogController also uses kind 4. The name says nothing about any of this. I am renaming the class to NavigationClickListener in its own file and updating the import and constructor call here, in DhikrDialogController, TahajjudFragment and QiblaFragment.

I am keeping the kind-plus-owner dispatch as it is. Splitting it into one class per kind would be cleaner, but that is a behaviour-level refactor and out of scope for a rename. The kind passed from the splash screen stays 5 and the owner stays the activity, which matters because the owner's type must match the kind. I am also renaming b_2 to ColorFilterUpdateListener while I am in QiblaFragment.

The checks are that the build compiles with no leftover references to m_2 or b_2, and that tapping Settings on the splash prompt still opens system settings.